Callers of `ICoreManagerBase.getCore` still cast the result to the class they just passed in, for example `(GiftCore) ICoreManagerBase.getCore(GiftCore.class)`. Now that the lookup can hand back the requested type directly, these casts are redundant noise. They make the gift config parser and its neighbours harder to read and invite warnings. The gift config parser and the other callers should drop the casts and read naturally. Behaviour must not change: the same cores are fetched, and the same client callbacks (`onGiftConfigGet`, `onGiftConfigUpdate`) and free-gift refreshes fire at the same moments.

Right now the gift config parser reaches other cores through `ICoreManagerBase.getCore(X.class)` and casts the result to `X` every time. It does this in the local-config parse, in `parseLocalXmlNew`, in the "already has paidGiftItems, no need to parseXml" shortcut, in both retry paths that call `queryGiftConfig`, and in the success branches of `parseGiftConfig` and `parseGiftConfigNew`. There are two shapes. One assigns `GiftCore giftCore = (GiftCore) ...`. The other wraps the call in parentheses so it can chain `.callClientMethod(IGiftClient.class, ...)` on an `IHandlerCore`. The parenthesised form is the noisier one, and it is repeated almost word for word across the file.

These casts matter only if callers get back an untyped core. Once `getCore` returns the type named by its class argument, every cast is a no-op. The other call sites being touched at the same time, such as `GiftSendManager`, `ChannelTurntableCoreImpl`, `ChatEmotionCoreImpl2` and `GiftConfigBuilder`, rely on the same thing. So this is a mechanical cleanup across callers, not a fix local to one file. I still want to confirm the `getCore` signature is typed in the way those callers assume before I rely on it here. If it isn't, the cast-free calls won't compile.

I considered two alternatives: keeping the casts for explicitness, or adding small typed accessor helpers inside the parser. Both fight the direction the rest of the codebase is taking, where the call site just reads `ICoreManagerBase.getCore(GiftCore.class)`. Local helpers would only add indirection for a one-line call. Dropping the casts outright keeps every call site identical in form to the others, so the whole codebase can be searched and read the same way.

One spot in the item lookup is different. In the GiftCombo fallback, `(GiftConfigItemBase)` is applied to `giftMaps.get(GiftConfigType.GiftCombo).get(id)` right before the `!= null` comparison, and only that operand is cast. It doesn't influence the value assigned to `item`, which comes from the second `get` in the ternary. Removing it changes nothing at runtime. It only stops the expression from looking like a type conversion is happening. I'll make sure the map's value type is already assignable to `item`'s declared type so the ternary still compiles without it. Apart from that cast, I'm leaving the lookup logic alone.

The ordering of side effects has to stay exactly as it is. In the local and network success paths, `onGiftConfigGet` is dispatched first and then the gift container is touched. In the "no need to parseXml" path, `checkPendingFreeGifts` runs before `onGiftConfigUpdate`. In `parseGiftConfigNew`, the container gets `updateFreeGiftFromData` rather than `checkPendingFreeGifts`, as its comment explains. The retry paths still gate on `retryCount < 1` before calling `queryGiftConfig`. None of this should move. I'm only rewriting the expression that fetches the core.

For verification, compiling is the main guard, since a wrong type would now fail at the call site instead of at a runtime cast. Beyond that, a test should pin down the observable behaviour. A successful local parse still notifies `IGiftClient` with `onGiftConfigGet` and then triggers `checkPendingFreeGifts`. The cached-config shortcut still emits `onGiftConfigUpdate`. A network parse through `parseGiftConfigNew` still calls `updateFreeGiftFromData`. A failed parse still retries `queryGiftConfig` only once. The GiftCombo lookup for an id present only in the combo map should still return that item.